The library's Kotlin code has accumulated compiler warnings and hard-to-read spots. There are always-true null checks on a boolean, a no-op elvis, a stray semicolon, and a view that is stored as a plain View and cast back to WebView before use. Some names also say nothing: a task class is called "SomeTask", and the markers task holds its owning instance under the name "ads". I'd like these cleaned up so the code reads clearly and compiles without these warnings, while the slider and nearby-stores URLs and all runtime behaviour stay exactly as they are.

The main class fetches the advertising ID with a local AsyncTask subclass called SomeTask, created in fetchAdvertisingId. The name says nothing about what the class does. Later, when it reloads each child WebView, it defines another local Task. That Task takes and stores its view as a plain View, and onPostExecute casts it back with (webView as WebView) before calling loadUrl. The caller already skips any child that is not a WebView, so the wider type gains nothing and only adds a cast. I'll type the constructor parameter and the field as WebView and drop the cast. I'll rename SomeTask to AdvertisingIdTask, along with its single execute() call site.

Both buildSliderUrl and buildStoresNearbyUrl wrap the isLimitAdTrackingEnabled parameter in a check that isLimitAdTrackingEnabled() != null. The code right below uses the same call directly as an if condition, so it is a non-null Boolean to Kotlin. That means the null comparison is always true and the parameter is always appended. Removing the guard and appending unconditionally keeps the output identical.

The else branch also builds the userId with (advertisingId.id ?: null). An elvis operator whose fallback is null does nothing, and the branch is already inside an advertisingId.id != null check. Concatenating advertisingId.id directly gives the same string.

The remaining items are small. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value but states the intent. That needs an android.graphics.Color import. The View import becomes unused once the Task is typed as WebView, so it goes. The semicolon after Thread.sleep(10) is removed as well. I'm not touching the polling loop on advertisingIdFetched, because changing how that waits would be a behavioural change and this work is meant to be a pure cleanup.

In the same spirit, PrilaTixMarkersTask keeps its owning instance in a public constructor property named ads. That reads like an advertising object rather than the PrilaTix instance it actually is. I'll rename it to prilaTix. Because it is a public val, every reader has to follow. The task's own doInBackground and onPostExecute need the new name, and so do MarkersErrorListener, MarkersResponseListener and MarkerImageTarget, which reach through task.ads for TAG and prilaTixMarkerImages. I'll update all of them together. I should still search the rest of the project, the demo included, for any other use of .ads on the task, since a missed reference would stop the build rather than fail quietly.

None of this is meant to change behaviour, so a test should fix the output of the two URL builders. The first case is an advertising ID with limit tracking off: the URL should carry isLimitAdTrackingEnabled=false and the real ID as userId. The second is limit tracking on: the URL should carry true and the uuid as userId. The third is an ID whose id is null: userId should be left out rather than printed as "null". The else branch for a null advertisingId stays as it is, so its output should be unchanged too. A plain compile check covers the rename and the WebView typing. If there are instrumentation tests, checking that the web view's background is still transparent confirms the colour constant.